Composables read localized strings through several different composition locals: LocalEngineStrings, AppLocals.localizer, and a separately provided plural resolver. That makes it unclear which one to use. UI code should resolve every string through one provided resolver, so string lookup behaves the same everywhere and only one local has to be supplied.

Right now the dialog composables, ConfirmDialog and StopRunDialog, take their strings object from LocalEngineStrings.current. Other screens do the same, or call AppLocals.localizer.current. Meanwhile the Engine root provides a plural resolver under LocalPluralResolver. So the same job, turning a UiText or UiString key into display text, goes through several locals. A screen can end up reading one that the root never provided, or one that resolves differently from its neighbours. I want a single LocalStringResolver: the root provides the existing pluralResolver under that name, and every caller reads it.

In this file the work is mechanical. I change the import and the two `val strings = ...current` reads. The call sites keep using `strings` as they did, so they only need the resolver to expose the same methods these call sites use, such as text and resolve. Other callers need the same swap, and I should search for any remaining LocalEngineStrings or AppLocals.localizer reads. A test should render a dialog under Engine's provider and check that the confirm and cancel labels resolve to real text and do not fail for a missing local.